When a long result's mantissa rounds up to ten, the display correctly shows 1 x10^015. However, the value kept for repeated = is one power of ten too small, so further = presses drift away from what is displayed. The kept value should match the shown power.

In the exponent branches of evaluate, result[1] is the DecimalFormat text, formatted for example with the pattern "0.##########E000". Its mantissa goes to the result view and its exponent to the x10 label. The kept value is then rebuilt as result[1] plus "E" plus the exponent taken from result[0], which still holds Double.toString's text. For 99999999999999 * 10, Double.toString gives E14, but the formatted mantissa rounds to 1 with E015. So the stored value becomes 1E14 while the screen says x10^015. I'll set result[0] to the formatted text in both exponent branches so the two can no longer disagree. When rebuilding the kept value, I'll read the formatted exponent through Integer.valueOf, which turns "015" into 15. I'll also update the comment.

The test multiplies fourteen nines by 10. It checks that the exponent shows 015, and that two more = presses, each multiplying the kept value by 10, leave the mantissa at "1" with exponent 017.